The message-deletion screen's code is cluttered with casts that the types already guarantee, and its back-key handling compares against a bare number. This makes it harder to read and maintain. The code should say what it means directly, with behaviour left exactly as it is.

In this activity, getItemId casts the int position to long even though Java widens it automatically. getView casts messages.get(position) to CharSequence before handing it to setText, and since messages is passed to putStringArrayListExtra it is a String list, so that cast does nothing. onKeyDown switches on the literal 4, with a comment explaining that 4 is KEYCODE_BACK. None of these is a bug, but each makes the reader stop and check.

I'll drop both casts and use KeyEvent.KEYCODE_BACK in the case label. It is a compile-time constant, so the switch stays valid, and the explanatory comment is no longer needed. I'm making the same kind of cleanup in the sibling message-centre classes. Behaviour should be identical, so any test only needs to confirm that item ids still equal positions, that rows still show their message text, and that pressing back still returns the remaining messages under "MSG".